IconLoader.load takes its target as a bare Object, so callers can hand it anything and nothing says where a cached promoted-app icon should end up. The target should be a proper type tied to the image view. The docs should also say what the target receives when no icon was ever cached.

Today load(cacheDir, gift, target) returns null when cacheDir or gift is null or the icon was never saved. The target is typed as Object, and the comment only says it "is left to the caller". That leaves the parameter without meaning. I am adding a small type in a giftimage package: ImageTarget holds the ImageView and a kind that tells the gift screens' images apart (3 is the rate dialog's gift icon). Its onLoaded sets the bitmap only when it is non-null. A typed target is better than keeping Object and casting, because the compiler then catches wrong arguments and the null guard lives in one place. The comment should also state that there is no promotion server here to fetch from, so a missing icon means the target gets nothing.

Every caller that passes a target into load must now build an ImageTarget, so those call sites need a look. Whether the body itself hands the bitmap to target.onLoaded also still needs checking. A test should pin down that a null cacheDir or gift returns null. It should also check that a missing cache entry returns null and leaves the view untouched, and that onLoaded with a null bitmap does not clear the view.